The bottom navigation has no ready-made, unselected entry for each tab. Every screen that builds the shared menu or marks its own tab has to make its own item. One canonical item per tab is wanted so that screens and the menu agree on what each tab is.

BottomNavItem is a data class that carries a BottomNavType, a selected flag and the onSelect/onReselect callbacks. dispatchClick picks which callback to run. The new HomeMenuViewModel takes a selected item, matches only on type, and copies each available item with the right selection and actions. So callers need nothing more than a plain, unselected item per tab to pass in. Screens are also moving their imports from app.bridge to app.avatar.BottomNavItem, which makes this class the natural home for those items.

I'm adding a companion object with one value per BottomNavType entry: Home, MyLoan, Loans, Docs, Contacts, Scanner, Calculator, Chat and Account. Each is constructed with its type only, so selection and callbacks come from the defaults. I prefer fixed instances to a factory function because the menu always copies them, so sharing them is harmless. A test should check that every enum value has a matching item, that each is unselected, and that after build only the item of the passed type is selected. The callers that still construct items themselves should be switched over, and that needs a look.